FeedSettings no longer fits the rest of the settings code. It still builds its preference delegates and property references from helper types with unclear names. It compares values with an equally opaque helper. Its overrides carry names that no longer match the ContentSettings contract, so the class does not line up with the sibling settings classes that are moving to standard Kotlin types. The last viewed news date is stored but cannot be read or written. Please bring FeedSettings in line with ContentSettings and the other settings classes, and make the last viewed news date readable and writable. Stored keys and behaviour must not change.

Today FeedSettings holds seven preference delegates typed as c_2. Each accessor calls a() to read and b() to write, passing an entry from $$delegatedProperties. That array is built from l_2 and q objects typed as h_2. The default for viewed ids is v_2.a, which is probably the empty set. The filter lookup compares strings with m3.a_2.c. None of these names say what they are. AppSettings, DebugSettings2 and ConversionSettings are moving to ReadWriteProperty, KProperty and the MutablePropertyReference1Impl and PropertyReference1Impl references, and FeedSettings should read the same way.

The mapping between old and new reference types follows the existing entries. The first four, _lastViewedNewsDate, viewedPostIds, tutorialCompleted and _debugPublishStatus, were l_2 and become MutablePropertyReference1Impl. The three debug entries were q and become PropertyReference1Impl. That matches how DebugSettings2, whose entries were all q, switches to PropertyReference1Impl. The order of the array must stay exactly as it is, because every accessor indexes it by position. The a() and b() calls become getValue and setValue, and the equality check becomes Intrinsics.areEqual. That check handles a null debug status, because debugVersionName and probably the status preference can hold null. The default for viewed ids becomes SetsKt.emptySet(), and the local gets a real Set<String> type.

The overrides are the part that must line up with ContentSettings. getPublishStatus, isDebugIgnoreFeedSorting, isTutorialCompleted, setViewedPostIds, setTutorialCompleted, getViewedPostIds2, isDebugEnablePresetValidation and getDebugVersionName2 become getFilter, isPreviewEnabled, isSyncEnabled, setTags, setSyncEnabled, getTags, isDirty and getTitle. I keep each method wired to the same delegate and index it uses now, so stored behaviour does not move. Only the names change. The interface itself and every caller of the old names still need a look, because those are probably changing alongside this. The doc comment on the setter refers to getViewedPostIds2, so it should point at getTags instead.

Index 0, _lastViewedNewsDate, is declared with the signature get_lastViewedNewsDate()J, but no accessor uses it, so the value can only be set through its default. I add a getter and setter that pass $$delegatedProperties[0] to the delegate, and the names match that signature. The getter casts through Number and calls longValue rather than casting to Long. The delegate hands back a boxed value, and this way the getter does not depend on the exact box type.

I also considered leaving the opaque helper types and only renaming the overrides. That would leave FeedSettings inconsistent with its siblings, and the next reader would still not know what c_2 or h_2 mean. A full migration to the standard types is the same mechanical step the other classes are taking, so I do the same here. I leave the PreferenceFactory calls, the keys and the defaults untouched, because renaming a key drops what users already have stored.

A test should check the following. getFilter returns PUBLISHED when the stored status matches no ContentFilter, and also when it is null, and it returns the matching filter otherwise. getTags returns an empty set on fresh prefs, and setTags replaces it. setSyncEnabled and isSyncEnabled read and write the tutorial flag under its existing key. The last viewed news date defaults to 0 and a written value round-trips. Finally, each accessor still reads from the same SharedPreferences key as before, which guards against the array order drifting.